Code that needs a ViewModel's coroutine scope gets it through an opaque helper, `cd0.q(...)`, whose meaning a reader cannot tell from the call. Every such call site, including the queue and request-job suppliers in `LazyValueSupplier`, should use the standard, named lifecycle scope accessor so its intent is obvious.

In `LazyValueSupplier`, cases 2 and 3 build a `PendingActionQueue` and a `RequestJobController`. Both pass `cd0.q(this.owner)` as the scope. Judging by the other call sites, `cd0.q` is used wherever code needs the scope tied to a ViewModel. Examples are `stateIn` in `CloudViewModel` and `TabIndicatorController`, and `launch` in `UpdateDownloadManager` and `PendingTasksViewModel`. `WebViewBridge` even stores its result in a variable typed `a32`, which says nothing about what it holds. The helper works, but its name hides that it is simply the ViewModel's scope.

I will call `ViewModelKt.getViewModelScope` directly at every site and add the import. Keeping a renamed wrapper would still leave one extra step between the call and the lifecycle API. I assume the old helper returns the same viewModelScope, so cancellation on clear should stay the same. I still need to confirm that in `cd0` before I delete anything.

Other files depend on the old name too. In `WebViewBridge` I will change the local's type to `CoroutineScope`. I also need to search for any remaining `cd0.q` callers. A test should check two things: the queue and controller start jobs in the owner's scope, and those jobs are cancelled when the owner is cleared.